Several test comments point at numbered "jobs", for example "job 9", "job 10" and "Guards job 11". A reader of the test suite cannot look those numbers up anywhere. The comments should say in plain words what each test checks, with no job numbers, so they still make sense to anyone who opens the file later.

The tests in EditImageActivityTest open with comments such as "// job 9: the chosen seconds show on the menu and go with the share" and "// job 10 with WeChat: image and mosaic thumb uploaded…". The "job N" prefix refers to a numbering that is probably not kept anywhere the reader can reach, so it adds nothing and could mislead. The same prefix turns up in the comments of LoginActivityTest, MessageActivityTest, StickerViewTest, StickerDrawableActivityTest and StickerTextActivityTest. I plan to drop the prefix everywhere and keep the descriptive part of each comment. Renumbering or linking the comments to a list would only keep an outside reference alive.

Only the text of the comments changes. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should pass unchanged. In one place, taking out "job 10" leaves a fragment that reads badly, so I rephrase it. "job 10 without WeChat: the picture goes to the album only" becomes "without WeChat the picture goes to the album only". Javadoc forms like "Guards job 11:" get their first word capitalised. Other test files may carry the same prefix, so a project-wide search for "job" followed by a number should confirm that none are left behind.